The ignore-list menu needs to follow the selection and refresh changes in Formatter. Toggling, the add/remove label and the confirmation message should all use the entity the player has currently selected. The menu's refresh entry should refresh the list view in Formatter, not run the old general refresh. Other screens also need a simple, readable line naming the players on the ignore list: a comma-separated list of names, or an empty string when nobody is ignored. This lets them show the list without walking the shared vector themselves.

ToggleListAction reads the selected entity from Formatter.selected, casts it to Entity and checks its id with contains(). If the id is found, run() finds the index by matching id, not object identity, removes it and shows Strings.listMenu[0] with the name. If not, it appends the selected object and shows Strings.listMenu[1]. buildMenu adds the toggle button only when that selection is non-null. It then always adds the show-list button and a refresh button built on a no-argument RefreshAction. The selection Formatter exposes is probably now held in selectedCity, so every read here has to move to that field together. That covers the null guard, the contains() checks, the cast for id and name, and the element that gets added. If one read is left behind, the label and the action could act on different things.

For the refresh button I switch to RefreshListAction constructed with Formatter.getInstance(). The list view lives on that instance, so the action needs a handle to it. I still need to check that getInstance() returns a live object whenever the menu is built.

The summary is a static method on this class because the static list lives here. It walks the vector in order, casts each element to Entity and joins the names with ", ". It puts no separator before the first name, and an empty list gives "". Every element is assumed to be an Entity, which matches what run() adds. A test should check three cases: an empty list gives "", one entry gives just that name, and two entries are joined in insertion order. It should also check that adding and then removing the same id leaves the list empty.